Loader IDs across the app are bare integer literals scattered through fragments and dialogs: 41 for order confirmation, 36 for order history, 9 for filters, and 1, 19, 20, 21 and 82 for basket actions. Nothing records which number belongs to which operation, so a new loader could silently reuse an ID already in use, and reading the code means guessing what each number stands for. The IDs should be named in one shared place so every use states its purpose, while runtime behaviour stays exactly the same.

In the order confirmation dialog, the literal 41 appears four times. onCreateLoader switches on it to build a ConfirmationOrder. onLoadFinished compares loader.getId() against it to decide whether to dismiss the dialog and call callback.onConfirmed(). The code-entry path calls restartLoader with it and then forceLoad. ConfirmationOrder.onRetry restarts it with the same bundle and callbacks. All four must stay in step. If one drifts, the retry or the result check would target a loader that onCreateLoader never builds, and nothing would catch it.

I am adding a shared holder of named ID constants, LoaderHelper, and replacing the literals with those names. The other approach would be a private static final in each class. That keeps the numbers local, but then no one can see across classes which IDs are taken, and that visibility is the point. The constants have to be compile-time int constants so that `case LoaderHelper.ID_CONFIRM_ORDER:` still compiles in the switch. Each must keep its current value (41 here, 36, 9 and the basket IDs elsewhere) so nothing changes at runtime. The comment in onRetry still says "loader 41", and the history fragment's comment says "Loader 36". Those may be worth rewording, though they remain accurate as long as the values hold.

The same substitution has to happen in HistoryOrderFragment, FiltersFragment, BasketFragment and probably other places that are not yet converted. A simple test should assert that the constants keep their existing values and are pairwise distinct. A dialog test can check that confirming, and retrying after a failure, still reach onCreateLoader and then onLoadFinished with the matching ID.